The sticker keyboard that this plugin adds to the chat input has no tests that drive it the way a person does. Two paths are unchecked. Tapping a sticker in a downloaded package's tab should send it to the open conversation and record the keyboard click. Pressing download on the recommendation tab should do nothing while offline except show the network-error toast, and once online it should finish and give the new package its own tab. Both paths need tests that go through the visible views, so a regression in the keyboard UI is caught.

Today the extension-module tests cover tab listing, attaching the module to a `RongExtension`, and rendering a sticker span into a message row. Nothing in that test class ever touches the keyboard's own views after a tab is selected. So the sticker grid and the recommendation pager's download button are only exercised by hand. I want two tests that go through the real views: one for sending from a package tab and one for downloading from the recommendation tab.

The main obstacle is that Robolectric does not lay out the activity for me. Views inside a selected tab exist, but they have no size, and a GridView creates no children until it is measured and laid out. I will add a small `shown` helper. It measures and lays out the decor view at a fixed 1080 by 1920, then walks the tree with a `find` helper that matches on type, on id unless the id is 0, and on `isShown()`. Requiring `isShown()` matters because the pager and the tabs keep hidden siblings around, and without that check I could pick a view from a page that is not on screen. The recommendation button has no readable resource name to look up, so I match on its numeric id, 385875971. Where that number comes from is unclear, but it is what the button carries.

For the first test, I save a package "pkg-tab" and an emoji whose image and thumb point to a file that exists. I attach the module to a private conversation, add its tabs, and check that the tab list starts with "pkg-tab". Then I select that tab and wait until a shown GridView has children, because the adapter probably fills the grid asynchronously. I use `performItemClick` with the adapter's item id instead of calling a listener directly, so the real item-click wiring is what gets tested. The assertions pin three things. The last sent message goes to "peer-1". Its `bqmmExtra` is exactly the facetype JSON with "tab_code" and "2". The newest event is "clickBigEmojiOnKeyboard".

The second test runs `onInit` and waits until the first emoticon tab is a `RecommendEmojiTab`, since the recommendations load in the background. Then it selects that tab and waits for a shown download button. Only the last recommended package is left undownloaded, so I jump the ViewPager to its last page without smoothing and lay out again. I take the button from the pager's last child, which probably holds the page I jumped to, though I should check how the adapter orders its children. This part is fragile, and I would rather pin it down than guess.

For the offline case, I save the current active NetworkInfo and set it to null through `ShadowConnectivityManager`. A click should then produce a toast reading `TextStrings.networkErrorText`, and the button text should stay `downloadText`, so no download has started. Next I restore the saved info and click again. I wait for the text to become `downloadedText`, and then I assert that the extension's tab list starts with "pkg-birds". That checks the new package got its own tab and that it comes first.

No production code needs to change for this. The test class only needs imports for the views, the connectivity classes and their shadows, `ShadowToast`, and `TextStrings`. All waits go through `SdkTestSupport.waitFor`, so nothing depends on fixed sleeps apart from what that helper already does.